GutterOrderFragment no longer matches how the rest of the order fragments are wired. It still carries its own Hilt entry-point annotation and reads the email through the old getter style on the preferences object. It should follow the same conventions as its siblings so the project builds consistently. Ordering must still require a stored email.

Right now GutterOrderFragment is annotated @AndroidEntryPoint and calls valbenexPreferences.getEmail() in observeResult. Related fragments are dropping that annotation in the same pass: SaltingDrivewayFragment, JobNotesFragment, DrivewayDimensionsFragment, AddressPickerFragment and DashBoardFragment. Other call sites are moving to property access, such as email and defaultAddress. The preferences type is probably being exposed through Kotlin properties, so the getter call should become valbenexPreferences.email. I am removing the annotation and its import rather than keeping it, to match the other fragments. I still need to check that HiltFragmentBase, or whatever now handles injection, fills the @Inject fields. If it doesn't, they will stay uninitialised at runtime.

The email rule itself does not change. With a blank email the fragment opens EmailAddressActivity with the same transition and returns false, so no job is created. A test should pin both paths: a blank email launches the email screen and emits false, and a non-blank email goes on to order. It should also confirm the injected preferences and services are present once the fragment is attached.